The success method on RequestManager.JsonCallback has an unclear name, xxJson, and so do the parameters passed to it. Every request site repeats that name. The callback method should have a name that says it handles a server response, so that call sites read clearly and new code is easier to write.

Today the account-safety loader passes an anonymous RequestManager.JsonCallback to the GetSafeContentV5 request and overrides xxJson(String xxjson). In that method it dismisses the progress dialog and logs the body. It then parses the body with Gson into AccountSafeBean, and if parsing throws, the bean stays null. The name xxJson is unclear. Other call sites name the parameter in different ways (result, json, response), which shows that nobody reads the method name as descriptive.

I want to rename the interface method to onResponse. The interface is shared, so every implementation has to be renamed in the same change, or the @Override annotations will stop compiling. That covers the product list, the news models, the member info utilities, the beacon service, the activities and more. Here I also rename the parameter to response and use it in the log and in fromJson. The behaviour must stay the same: the dialog is still dismissed first, and a malformed body is still swallowed. A test should check that a valid body still turns into an AccountSafeBean and that a malformed body gives null without throwing.